Several Robolectric activity tests each repeat the same few setup steps to get a signed-in user against the fake backend. This boilerplate is duplicated and easy to get subtly wrong. Tests should get a signed-in user with a single, consistent setup step.

Right now the debug-setting test starts a signed-in session by hand. It calls AppContext.init, starts Routes, points TestModeConfig at the backend's base URL, registers a user through MainPageBackend.register with a phone and "pw", and then calls UserSession.saveLogin with the returned JSONObject. The IvpSetting and RegisterInfo tests do almost the same thing. RegisterInfo also pokes the package info's versionName to "1.0". Keeping these copies in sync is fragile, and every test has to know the order in which the app context, the server config and the session must be set up.

I want one MainPageBackend.signIn(backend, phone) that hides this sequence, and I will call it right after Routes.start. The helper probably has to do the AppContext init and the test-server wiring itself, and maybe the versionName tweak as well. I still need to check that. The now-unused AppContext, TestModeConfig and JSONObject imports go away. The test should still show that the first row switches the zone and sends the user to login.